The NUMBER branch of ObjectAdapter's read path is hard to follow. Its locals are called `t` and `j`, and it compares against the literal int bounds written out as 2147483647L and -2147483648L. Rename the locals to say what they hold and express the bounds by name, so the branch reads clearly and is easy to check. Behaviour must stay exactly the same. The same kind of tidy-up of parameter names is wanted in sibling parsing helpers elsewhere.

Today the NUMBER case reads a double into `t`. If `t` is above Long.MAX_VALUE as a double, it returns it unchanged. Otherwise it truncates it to a long `j`. If `t` equals `j` as a double, the value is whole: it goes back as a Long when it falls outside the int range, and otherwise as an Integer, with a fallback to Long if the join call throws. Fractional values go back as Double. Nothing here is wrong. The single-letter names just hide intent, and the bounds are raw literals. I'll rename them to `number` and `whole` and use Integer.MAX_VALUE and Integer.MIN_VALUE.

Those constants are exactly the same values as the old literals. The comparison against a long widens them, so the strict > and < checks keep their meaning, and both boundary values still come back as Integer. The checksum, label and join calls stay as they are, even though their role is unclear, because moving them could change what happens. The Chinese comment stays too. A test should pin 2147483647 to Integer, 2147483648 and -2147483649 to Long, 1.5 to Double, and a value above Long.MAX_VALUE to Double. Other files with similar `str` parameters, such as parseIntSafe and parseIntOrZero, get the matching rename to `text`.